RecentGame entries currently have no Gson serialization hook. Without one, recently played games (including Game or Plugin payloads) cannot be reliably written to or read back from JSON alongside the other AutoValue value types. Recent-game data needs to round-trip through Gson consistently.

RecentGame is an AutoValue class with gameId, type, and nullable game and plugin fields. It has factories such as createUnity, which sets type to "type_unity" with null game and plugin. Gson can't build AutoValue types through reflection on the abstract class. Other value types in the project are adopting the pattern of a static typeAdapter(Gson) returning the generated GsonTypeAdapter, probably so an adapter factory can discover them. RecentGame needs the same. I'm following that pattern rather than writing a custom JsonSerializer, so it stays consistent and the nested Game and Plugin adapters come from the Gson instance.

Edge cases: a JSON null yields a null RecentGame. Null fields are skipped on read, so game and plugin stay null. Unknown keys are skipped. A test should round-trip a Unity entry and a game-backed entry, and check that missing fields come back null. Whatever registers these adapters on the Gson instance probably still needs a look.